The clock colour and font enums are empty, so code that reads a clock colour's value or picks a colour from the list of all colours no longer resolves. The clock face, its backlight tint and the previews need real colour and font choices again.

ClockComposables tints the background painter with buttonInfo.backlight.value, and the preview falls back to the last element of ClockColor.ALL. ClockColor currently declares no constants, no value field and no ALL list, so neither reference resolves. I am defining the colours in ClockColor itself, each carrying its Compose colour as a long with the ARGB in the high 32 bits. I am exposing the full list as ENTRIES, the same name that FontStyle and ProfileRecord get, rather than reviving ALL or the lowercase entries that ColorPickerScreens used. FontStyle gets the same treatment, with a fontFamily field.

Every call site has to switch to the new names. That means backlight.color and ClockColor.ENTRIES here, selectedColor.color and selectedFont.fontFamily in RowContentLambda, and FontStyle.ENTRIES in DementiaClockState and ComposeScreens. The colours are stored by name in the configs, so the constant names must stay stable. A test should check that the preview's default is the last ENTRIES colour and that each colour's long has its ARGB in the high bits.